The audio player controls build their coroutine scope, job and imports from unclearly named `lu.*` helpers such as `k2_2.b` and `t0_2.b`, so it is hard to tell which dispatcher or job type the progress refresh uses. They should use the standard kotlinx.coroutines API without changing behaviour, so the code can be read and maintained.

Today `AudioPlayerControls` lazily creates `job` through `k2_2.b(null)` and builds `scope` as `CoroutineScope(t0_2.b() + job)`. It also takes `CoroutineScope`, `Job`, `delay` and `launch` from the `lu` package. The names reveal nothing. The same mapping appears in the sibling files being reworked alongside this one: `t0_2.b()` is the IO dispatcher there and `t0_2.c()` is Main, and `ExecuteCoroutineDelegate` becomes a `SupervisorJob` over `Dispatchers.IO`. So `k2_2.b` is probably the supervisor-job factory, and I switch this class to `SupervisorJob(null)` with `Dispatchers.IO`.

I keep a supervisor job rather than a plain `Job()` like the one `AudioRowProviderDefaultStrategy` uses. That way a failing child, such as the periodic progress refresh, does not cancel the rest, which should match the current semantics. The job stays lazy and protected, and cancelling it should still stop everything launched in `scope`. I still need to check that nothing else in the project refers to the `lu` helpers. A test should check two things: the refresh coroutine keeps running after an unrelated child fails, and it stops once `job` is cancelled.